When a sale was made at exactly the security's current price, the transaction details screen shows its profit as "-0.00" instead of "0.00". A break-even sale should read as zero profit, not as a tiny loss, because the sign misleads users.

GameTransactionDetailsView computes profit as (currentValue − |unitPrice|) × numberOfValues × signum(unitPrice). For a sale, unitPrice is negative, so the result is negated. That is mathematically right, but when currentValue equals |unitPrice| the product is 0 × −1. In float arithmetic that is −0.0, which the formatter prints as "-0.00".

Rather than patch the sign afterwards, I will pick the difference's direction explicitly. A purchase (positive unitPrice) uses currentValue − |unitPrice|. Anything else uses |unitPrice| − currentValue. Either way the result is multiplied by numberOfValues, with no signum factor, so an equal price gives +0.0. This does mean a unitPrice of exactly zero now lands in the sale branch instead of collapsing to zero. That probably never happens for real transactions, but it is worth a check. The NaN case for a missing transaction or security stays as it is.

The test should place the PKN sale of 15 while the price is 66 and open the wallet's PKNORLEN transactions. It should then click the sale rows (negative unitPrice) and assert that profit_txt reads exactly "0.00", and it must do this before the price is moved to 63.